The restart lambdas in app.ui.compose3 import short, opaque package and class names such as Xt.Unit, mu.Function2, u0.Composer and u0.e_2. These do not say what they refer to, which makes the code hard to read and to link to the Kotlin and Compose runtime. ListRenderer should refer to the standard Kotlin and Compose types by their real names. Its behaviour must stay exactly the same.

ListRenderer is a Function2 restart lambda. Its kind field picks which composable to run again. It casts the first argument to Composer, ORs bit 0 into the stored flags, passes that through updateChangedFlags, and calls either ComposableScreens.SortOptionList or ShareAndTariffScreens.ShareSheet with the captured items, content and onItem. It then returns Unit.INSTANCE. All of this is right, but the imports point at names like Xt.Unit, mu.Function0/1/2, u0.Composer and u0.e_2. These are kotlin.Unit, kotlin.jvm.functions.FunctionN, androidx.compose.runtime.Composer and the RecomposeScopeImplKt holder of updateChangedFlags. I am switching the imports and the two qualified call sites to those names. I am also trimming the @Override comment to plain "Function2". I am doing the rename, not adding aliases or wrapper classes, so readers see the real runtime API directly.

This is only a rename, so the control flow, the i2 | 1 and i3 | 1 masking, and the argument order stay as they are. The same rename is running through ContentRenderer, SectionRouter, ScreenContentLambda and probably other files. In ScreenContentLambda the call is named e0 rather than updateChangedFlags. I still need to check that no file in the package keeps the old imports, and that the target packages resolve on the build classpath. A compile check is the main test. A small test that invokes each kind and checks which composable gets flags with bit 0 set, and that Unit.INSTANCE comes back, would pin down that behaviour did not change.